The report box misbehaves when input goes past the maximum length. Pasting a long block leaves more than one character over the limit, and typing at the end can crash when the cursor is restored. The text should be trimmed back to exactly the limit, with the cursor left in a sensible place.

When `lastText` is longer than `activity.maxLength`, `ReportTextWatcher` always deletes one character, from `selectionStart - 1` to `selectionEnd`, and then puts the cursor back at the old `selectionEnd`. This only works when the input went over by a single character. A paste that overshoots by several characters is trimmed by just one. With the cursor at the very end, the old `selectionEnd` now lies past the shortened text, so `setSelection` is probably out of range. With `selectionStart` at 0, the delete starts at -1.

I will compute `excess` as the amount over the limit and remove that many characters ending at the cursor, since those are most likely what was just typed or pasted. The cursor then goes to where that run began. If fewer than `excess` characters stand before the cursor, I will cut the tail from `maxLength` instead, so both bounds always stay within the text. The other watchers (`DisbandFamilyNameWatcher`, `FeedbackTextWatcher` and the two family notice watchers) need the same fix.

Tests should cover several cases. A single extra character at the end should leave the cursor at the limit. A multi-character paste in the middle should trim exactly the overflow. A paste at position 0 that exceeds the limit should trim the end of the pasted run. In every case the final length should equal `maxLength`.